The stop lambda and many other classes route their null checks through a project-local NullChecks helper rather than the Kotlin runtime's own checks. Null-check calls should go to the standard Kotlin intrinsics everywhere, so failures behave and read like ordinary Kotlin null-check failures.

Right now StopsExpressionLambda.invoke casts its argument to Expression.ExpressionBuilder and passes it to NullChecks.checkNotNullParameter with the name "$this$stop". Then it writes the stop as literal 8 followed by literal 0. The same helper shows up in FragmentException, OnBackPressedCancellable, BorderedImageItemBinding, SearchV3ClickListener and probably more classes, covering checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll switch every call site to kotlin.jvm.internal.Intrinsics, which has the same method names, and import it in each file. I'm not going to keep NullChecks as a forwarding wrapper, because that would leave two paths for the same check.

The messages have to stay exactly as they are: "$this$stop" here, and strings like "view.context" or the Builder text elsewhere. Only the call target changes, and the stop order of 8 then 0 stays put. I still need to search the rest of the project for leftover NullChecks references and decide whether the helper can then be deleted. A test should confirm that invoke still throws a null-pointer error naming "$this$stop" when given null, and that with a real builder it still adds 8 then 0.